The call WebSocket view model and the code around it no longer build. The message actor calls a handler that does not resolve, the token-refresh scheduling gets an expiry in the wrong type, and callers have no way to ask the view model to open the socket. They can only close it. Calls cannot be joined until this compiles again. I want the view model building and working with the rest of the call code, with the same behaviour as today: request/response matching over the socket and token refresh before expiry. Callers also need a public way to start the connection.

Right now the actor on `websocketMessageActor` runs `this.handleWebsocketMessages()`, which probably does not resolve. The handler that exists is an extension in the stop package. Its receiver type is unclear, so I'll declare it on `ActorScope<String>` and call it as `this.websocketMessageActor()` from the actor body. It ignores incoming messages, so the actor never reads from its channel. Token refresh computes `Duration.between(Instant.now(), expiryTime)`, takes off one second and converts to millis, so it needs an `Instant`. The token response's `expiry` is probably a date type with `toInstant()`. I'll convert at the call site, here and in `EnterCallUseCase`, and leave `setupTokenRefresh` unchanged.

The request/response path launches a collector on `observeWebSocketEvent()`. It keeps only `OnMessageReceived` events, parses text messages with `moshi` into a `Map`, and resumes the continuation with `result` when `id` equals the request id. The view model already has shared flows handled by separate collector classes, so I'll move this lambda into its own `FlowCollector` that takes the request, the view model and the continuation. That class needs the view model's `moshi`, so I'll make `moshi` internal rather than private, not inject a second instance. The filtering and the resume must stay exactly the same: non-text frames are ignored, and responses for other ids are skipped. The `send` launch stays separate.

For opening the socket, `close()` already exists as one half of the lifecycle. I'll add `connect()`, which pushes `Lifecycle.State.Started` into `scarletLifecycleRegistry`. Elsewhere, the named arguments in `EnterCallUseCase` need to match the parameter names: `service`/`participantId` for the in-call check, `participantId` for the kick, `url` for `setupActiveCallService`, and `expiryTime` for `setupTokenRefresh`. Renamed collector classes in the fragment view model need their references updated too. Tests should check that a matching id resumes with the `result` map, and that other ids and binary frames are ignored. They should also check that the refresh delay comes from the converted instant minus one second.